NavHostContentBlock, the recompose callback for a navigation entry, still depends on types from short packages with unclear names (l3, w, w3, v3), while the neighbouring screen lambdas use Kotlin's own Unit, Function2 and Lambda and the app's runtime composer handle. It also treats its composer argument as a Modifier, which it is not. It should use the same types as the rest of the navigation code so it builds and interoperates with them.

Today the class extends w3.LambdaBase, implements v3.Function2, returns l3.Unit, and in both the mode-0 branch and the default branch it casts the first invoke argument to w.Modifier before handing it to the provide/render helpers. Other screen lambdas such as MainScreenContent and ListContent now extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function2, return kotlin.Unit.INSTANCE and take an app.runtime.ComposerHandle as the first argument. NavHostContentBlock is the odd one out: its content field and constructor parameter are typed with v3.Function2, so a Function2 lambda from those classes would not fit, and the Modifier cast does not match what a caller passes as the composer.

I'll swap the imports and supertypes to the Kotlin ones, retype the content field, the constructor parameter and the local copy as kotlin.jvm.functions.Function2, move ComposeUtils to app.runtime, and cast the composer argument to ComposerHandle. I'll leave the local names modifier and modifier2 and the nested switch on mode alone; renaming them is cosmetic and the doubled switch is documented as never changing which helper runs. I still need to check that the provide and render helpers called inside accept a ComposerHandle, and that whoever constructs NavHostContentBlock passes a Kotlin Function2.

A test should invoke the block in mode 0 and in another mode with a ComposerHandle and an Integer flags argument, check there is no ClassCastException, and check that invoke returns Unit.INSTANCE.